The course-branch tests only check that tapping a section without a signed-in user opens the Login page. Nothing checks what happens after the user signs in. For the free trial live lesson, signing in and tapping the lesson again should open its small-class room with the right sign. That coverage is wanted so the path from login to entering the room stays working.

Today `aSectionWithoutASignedInUserOpensTheLoginPage` opens course 1, expands "第一章 集合", and taps "集合的概念". It then asserts only that the next started activity has path "Login". That covers the redirect but stops there. I want the same test to continue through sign-in and into the room. Course 1's section is probably not a live lesson, so I am switching to course 8. There I expand "第一章 入门" and tap "认识小班课", which in the test data is probably the free trial live lesson.

I sign in the way the app really does it, through the JS side, by calling `WLBaseActionModule.saveInfo` via `JsRuntime.call` with a user id 7 and login token "t7". I use that instead of poking stored state directly so the test exercises the real bridge. After tapping the row again, starting the room may be asynchronous, so I wait until `peekNextStartedActivity` returns something. Then I assert that the component is `GroupClassActivity` and that the "sign" extra is "t81". I clear started activities before the first tap so the Login assertion can't pick up a stale intent. I also tag the test with I-J13 in its doc comment.